On the estimate detail screen, a template picked and saved in the preview or customize screen does not stick. Back on the detail, the estimate and its business still carry the old template. After an edit is saved in the estimate editor, the detail still shows the old estimate, for example the old total. The estimate detail should behave like the invoice detail: it should keep the picked template and show the edited estimate straight away.

Today previewLauncher and attachmentsLauncher in EstimateDetailActivity only pass RESULT_OK on to the caller with setResult. They ignore the intent that comes back. A chosen template therefore never reaches estimate.businessInfo, the screen's template field or storage. An edited estimate is dropped too, so the amount in the view stays stale until the screen is reopened. The edit flow probably returns through attachmentsLauncher. That is an odd name for it and worth a look, but the test drives the result through that same request.

I want this to match the invoice detail and the matching change on the delivery note detail. When the result carries a "template" parcelable, I set it on the estimate's businessInfo and on template. Then I persist it through estimateActionViewModel.updateEstimate and exportViewModel.updateBusiness, so the business keeps it for later documents. When the result carries an "estimate" parcelable, I replace estimate and call bindViews(). In both cases a missing extra leaves things untouched, and setResult(RESULT_OK) still goes out. I go through CommonUtils.getParcelableFromIntent, with a cast to ActivityResult as the surrounding code needs. The tests should pin down two things. After a customized template (id 2) is picked from PreviewActivity, both detail.getTemplate() and the estimate's business template equal it. After a desk is added in the editor and saved, the detail's total is 80 and tvEstimateAmount shows it.